In debug builds the main screen is only the full-screen web view, so checking the embedded page on a device is awkward. Its console output can't be read in the app, and reloading, clearing the cache, seeing version info or pointing the app at another page URL all need outside tools or a rebuild.

Debug builds should put a row of buttons and a scrolling, timestamped console log around the web view, and offer a way to edit the URL and reload it. Release builds must look and behave exactly as they do now.

Right now `onCreate` calls `X5Helper.configureWindow(this)` and builds the `CSWebView`. It sets up immersive mode and a light status bar, then calls `setContentView(webView)`. It registers the status-bar-height JS interface and the web callbacks, and loads the URL from `EasyModifyClient.getRootUrl`. That URL gets the status-bar height and a WeChat flag from `WxErrorCodes.of`. Nothing on screen helps while debugging. An edit dialog for the URL already exists in `UrlEditDialog`, and it takes a shared `Ref.ObjectRef` for the URL, but the activity never creates or shows it.

The switch is `DebugUtils.getDebugEnabled()`. It follows the app's debuggable flag and is set in `App.onCreate` before any activity runs, so the activity can branch on it in one place. Content is either the web view alone or a debug layout built by a private `createDebugConsole(statusBarHeight)`. The rest of `onCreate` stays the same in both cases: the JS interface name, handler registration and `loadUrl2`. The release path is still just `setContentView(webView)`.

The layout is a vertical `LinearLayout` holding three things. At the top is a horizontal button row with equal weights. Next is the web view at weight 2, and last a `ScrollView` holding an `AppCompatTextView` at weight 1. The console listener is set on `webView.onConsoleLog` only in this branch and stamps each line with an `HH:mm:ss.SSS` time. The buttons are refresh, clear cache, version, console toggle and URL. The first four are action objects that take the scroll view, the activity, the text view, the URL ref and the status-bar height. I use the same `Ref.ObjectRef` the dialog already expects and seed it from `R.string.root_url`, the same resource `EasyModifyClient` reads. With one ref, an edit made in the dialog is what a later refresh reloads. The dialog is built when the URL button is tapped and shown right away, because the builder only builds and leaves showing to the caller. Each button is clicked through a small listener that runs the second half of its label/action pair.

Immersive mode lays the content under a transparent status bar. Without it the buttons would sit under the system icons, so the root gets top padding of `WindowUtils.getStatusBarHeight(this)`. That value is in px and is 0 when the system has no such dimension. Don't mix it up with `statusBarHeight`, which is in dp and goes into the URL. Padding only the debug root is fine because the page handles that offset itself in release. The web view must be added only to the debug root and never also set as the content view, or it would end up with two parents.

Other files change at the same time. `X5Helper.configureWindow` becomes a top-level `configureWindow` in `app.webview`, and `WxErrorCodes` moves to `app.wx`. The imports here need to follow both. `UrlEditDialog` switches from `AlertDialogBuilder` to `DialogBuilder`, and its `negativeButton()` becomes `setNegativeButton()`. The action classes probably still need a look so their constructor signatures match these calls.

A test should build the activity through the `Page` helper and check the loaded URL. That URL should still carry the `statusBarHeight` and `wxInstalled` query parameters in both modes. In debug mode, the content should hold the button row, the web view and the console. A console message sent through the `chrome` client should appear in the text view with a timestamp. In release mode, the web view should be the content view on its own. Whether the Robolectric app counts as debuggable probably needs checking, and `DebugUtils.init` may need to be driven explicitly in the test.